Several Robolectric test classes repeat the same steps to wait for the home feed to finish loading, tap a feed row and start the pager that the tap requests. Each test has its own copy, and the copies have already drifted apart. These steps should live in the shared test host, so each test states its intent in one line and a change to the flow is made in one place.

In ArticleFragmentTest's share test, the code launches MainActivity and finds rv_feed. It waits until the FeedAdapter is no longer a mock, then clicks row 0 through host.row. It builds FeedPagerActivity with Robolectric from the main activity's next started intent, and then idles. MovieFragmentTest has the same sequence for row 2 but does not idle. FeedPagerActivityTest keeps a private openPager that stores the started intent in a field, and it borrows FeedFragmentTest.loadedFeed. FilterActivityTest has its own loadedFeed, which idles first. The copies differ in small ways, and that makes the tests brittle.

I plan to move both helpers onto AppHost. loadedFeed(main) will idle, find the feed and wait for the real adapter. openPager(main, feed, position) will click the row, build and set up the pager controller from the started intent, idle, and return the controller. Returning the controller keeps lifecycle control with the caller, and FeedPagerActivityTest can use controller.getIntent() in receiveResult in place of its own field. In this file, the FeedAdapter import and the inline steps go away, and the call becomes openPager(main, loadedFeed(main), 0).get(). What matters is that the share test still opens the pager at the first row and the share chooser still lists the stubbed app.